When a rider logs out from the drawer and another rider then logs in on the same phone, the second rider's wallet can still offer the first rider's saved cards. Those cards stay in the app's in-memory payment cache after the session ends. Log-out should leave nothing of the previous rider's cards behind, so the next rider's wallet lists only their own. This matters for privacy and to avoid charging the wrong card. The test journeys also need a way to log in from the sign-in choices that log-out opens, so this can be checked end to end.

Today `HomeActivity.logOut` tells the server the session ends, clears the stored session and the current trip, and goes back to the signed-out screen. The payment manager's cached card list is not part of that. Because it lives for the whole process, the next rider who logs in without the app restarting gets whatever the manager already holds. So I want `logOut` to call `PaymentManager.clearCache()` next to the other resets, and I'll update its doc comment to name the cached cards.

The test helper has the same blind spot. `newProcess` is meant to put the process-wide singletons back the way a fresh process has them. It resets the trip, the addresses and the country, and restarts the Luka SDK, but it leaves the card cache alone. Cards from one test could then show up in the next and hide exactly the bug I'm fixing. I'll clear the cache there too, beside the `AddressUtils` resets, and add the cached cards to its comment.

To reproduce the real scenario, a test has to log rider A in, log out, and log rider B in on the screen that log-out opened. Right now `enterPhone` always calls `launch()` itself, and `passwordStep` and `logIn` build on it, so every log-in starts from a new splash screen. That would not cover what a second rider sees on the same running app. My plan is for `enterPhone` and `passwordStep` to take the sign-in screen being shown as a parameter. `logIn` gets an overload that takes that screen, and the existing `logIn(phone, password, type)` keeps working by passing `launch()`.

Inside `enterPhone` I'll switch from `next(main)` to `open(main, NewLoginActivity.class)`. That names the screen I expect rather than taking whatever was started next, which is probably sturdier when `main` comes out of a log-out flow instead of a clean launch. The `AuthJobsTest` callers of `enterPhone` and `passwordStep` will need to pass `Journey.launch()` themselves. An alternative would be a separate helper that only works after log-out, but threading the activity through is smaller and keeps one path for both cases.

The test in `AccountJobsTest` should pin down the user-visible promise. The backend is set so cards go through the checkout SDK (`yunoPayLive`), and rider A has one card added through the backend. A logs in and the wallet lists exactly one card. Then A logs out through the confirmed dialog, and the backend receives a logout for A's id. Rider B logs in from that `NewMainActivity` and the wallet lists zero cards. The wallet only fills its list once Home's settings turn the SDK's cards on, which here depends on location being allowed, so the test has to wait for enrollment mode 1 and for the adapter before counting. I also need to close A's wallet screen before using the drawer again.